Several fragments and the main activity carry dead locals and calls whose results are discarded. They add noise, draw lint warnings and make readers wonder whether something was meant to use them. Clean these up without changing what the screens display or how they behave.

In HomeFragment, the global layout listener reads `measuredHeight` but only uses the width to square the parent. After setting `windText`, `WeatherUtils.getWindDirectionName` is called and its return value is thrown away. Both look like leftovers. Before dropping the wind call, I should check that `getWindDirectionName` has no side effects worth keeping, such as caching. If it is a pure lookup, removing it changes nothing.

The same tidy-up fits the sibling files. HourlyForecastFragment has discarded `getString("timeZone")`, `getHourly().getData()` and `getTimezone()` calls. NavigationDrawerFragment has a `local_Settings` alias that can become `settings`. MainActivity has locals that are declared early and assigned later, which can be merged, and a `state` temp that can be inlined. No behaviour should change. The useful check is that the home layout is still square and the wind text still renders as before.